The shared Robolectric test base only starts one activity at a time from hand-built extras and reads rows or text off a given view. That makes it awkward to test whole flows the way a user meets them: log in and land on home, follow the sign-up link to registration and back, go from home into manage-car or owner search, or check the car status screens when the list is empty. Tests also need a simple way to enter text in fields and to check what the app stored in its preferences. I want the base to support these flows so the new end-to-end tests stay short and readable.

Right now `start` builds an Intent from a class and a list of extras, runs `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. When a screen launches the next one, a test can get that Intent through `next`, but nothing turns it into a running activity. So every test that crosses screens would have to rebuild the class from the component name by itself. I want one `open(Intent)` that takes the class name from `intent.getComponent()`, loads it with `Class.forName`, sets it up with the same intent so the real extras get through, and idles. Then `start` becomes a thin wrapper that builds the bundle and calls `open`, so both paths share the same setup and idle. A missing class should fail the test, so I wrap `ClassNotFoundException` in an `AssertionError`. The cast to `Class<T>` is unchecked, and the caller's variable type decides T.

The other helpers come from what the flows have to assert. `type` sets text on a TextView by id, for the login, registration and forgot-password forms. `prefs()` returns the "MyPref" SharedPreferences, so tests can check `key_user` and `key_type` after login, and `savedUser` now goes through it and stops repeating the lookup. `text(Activity, id)` reads from the window's decor view and hands off to the existing view-based `text`. `rows` counts list entries. It returns 0 when the adapter is null or the ListView is not VISIBLE. That matters because a status screen with no cars probably hides its list and shows a "No Car Found" label, and an adapter count alone would mislead.

`car()` currently gets the new vid by taking the JSON text from `sql("select max(vid) v from car")` and dropping every non-digit. That only works while the reply has no other digits in it. If any other digit shows up, it gets glued onto the id without a sound. Parsing it as a JSONArray and reading `getInt("v")` from the first object is exact. It also copes with the value coming back as a string, because `getInt` converts numeric strings.

Edge cases: if `next` returns null, `open` fails on `getComponent()`. That is acceptable in a test, since it means the expected screen never launched, but the failure message is rough. The new tests should pin this down: a round trip from login to registration and back to login, a home entry point opening the right screen, preference values after a successful login and no `key_user` after a rejected one, a zero row count with the empty-state text showing, and `car()` ids matching the rows it inserts.